The image preview pager only shows items that are String paths or Uri values. Server pictures from posts, replies and news arrive as image items and appear as empty pages. They should display, and a long press on one should save the picture to the device.

Today the adapter's instantiateItem checks whether each entry of dialog.images is a String or a Uri and hands it to ImageLoadUtil.display with type 13. Anything else, like the ImageItem objects that posts, replies and news now carry, falls through and leaves an empty ImageView. I add a third branch for ImageItem and display its url the same way. I could map each ImageItem to its url string before it reaches the dialog, but then the page would no longer know it holds a server image. Only server images get saving, so keeping the type lets me attach the long-press listener to that branch alone.

The listener calls the dialog's saveImage with the url. For these items the url is the server's image id, so I pass it unchanged. saveImage loads the original and shows the result in a toast. The class comment and the dialog's comment both need updating to name the third item type. A test should check three things: an ImageItem page shows its url, a long press starts a save with that id, and String and Uri pages still have no long-press handler.